This file still imports UserSession, DateUtils, DefaultNameUtils, DensityUtils, StringUtils and the ColorRes, LayoutRes and StringRes resource holders from the old com.vendor.android.base packages. Those packages are being retired, so the file should reference the same classes from their current homes so it keeps compiling alongside the rest of the project.

Right now the file pulls UserSession from com.vendor.android.base.core.account, four utilities from com.vendor.android.base.core.util, and ColorRes, LayoutRes and StringRes from com.vendor.android.base.video. Other files in the project are being moved off their own legacy prefixes onto one shared set of locations for these same classes. For example, UserSession goes to app.host.module.main.common.account, DensityUtils to com.huawei.android.klt.core.utils, StringUtils to app.center.utils and ColorRes to app.host.resources. This file has to match those locations, or it will fail to compile once the old packages go away.

I'm only swapping import lines, with no code changes. That assumes the class names and the members this file uses are identical in the new packages; the other files shown retarget DateUtils to app.core.util as well. BridgeHolder, TimeSource and SchoolManager stay where they are. A build of this module is the real test, along with a search for any leftover com.vendor.android.base references.